The photo compression list adapter calls the blankj utility classes through short, opaque names such as `z_2.h0`, `z_2.K`, `z_2.I` and `t_2.e`. That makes it hard to read, review or change. The other modules are moving to the library's descriptive class and method names. This adapter should follow, so that a reader can see from the call itself what each check and label does. What each list item displays must not change.

Right now `convert` builds a throwaway string from the path and the result of `z_2.h0(photoInfo)`, then loads the image with Glide. It fills `tv_info` only when `z_2.K(photoInfo)` is positive. The text is `t_2.e` of that value, two spaces, and `z_2.I(photoInfo)` formatted as "yyyy-MM-dd HH:mm:ss". From the way the same calls are renamed elsewhere, `h0` is the existence check, `K` the file length, and `t_2.e` the byte-to-readable-size formatter; `I` is not renamed anywhere else. So I map them to `FileUtils.isFileExists`, `FileUtils.getFileLength`, `FileUtils.getFileLastModified` and `ConvertUtils.byte2FitMemorySize`, and swap the two imports. `TimeUtils.formatDateWith` stays as it is.

I am keeping the behaviour exactly as it is. The length is still read twice, once for the guard and once for the label, and the unused StringBuilder stays. Restructuring either would mix a behaviour change into a pure rename. The edge cases to preserve are a null `tv_info`, a missing file, and a zero-length file: in all three the label is left untouched. The comment above the guard still names the method `K` and should be updated too. I also need to check that these named methods exist with matching signatures in the bundled utilcode version, because the other files depend on the same mapping. A test should pin down that an existing non-empty file gets "<size>  <date>", and that an empty or missing path leaves the text unset.